The fetch-complete callback in the Firebase remote config code holds the config manager in a local variable called `mr`, which tells a reader nothing. It sits next to code whose names are being made descriptive. I want it renamed to something meaningful so the retry-and-apply flow is easy to follow. Behaviour must not change.

In `onComplete`, the callback copies `this.config` into a local named `mr` and uses it everywhere. On success it logs the result and calls `applyConfigValues(false)`. On failure it increments `retryCount`. While the count is at most 3 it calls `fetchRemoteConfig()` again and logs the attempt. Otherwise it logs the failure and applies whatever values are already there. The name `mr` hides that this is the `FirebaseRemoteConfigManager`. Elsewhere the field `firebaseManager` is becoming `remoteConfig`, and short locals like `ae`, `ho` and `mf` are being spelled out, so this callback should match.

I'll rename the local to `manager` and leave the logic alone. That means the same `<= 3` bound, the same log strings, and the existing comment about the counter never being reset. I could instead drop the local and use `this.config` directly, but keeping one named local stays closest to the current form. Since this is a pure rename, the tests only need to keep passing. Any test that touches the renamed `remoteConfig` field has to be updated to use the new name.